The camera screen does not build because the screen and its camera fragment disagree on the names of the analytics callbacks. The fragment reports capture, flash on and off, reject, annotate and save outcomes under one set of names, while the hosting activity implements a different set. The back-press hand-off to the fragment also uses a method name the fragment may not expose. The activity should answer the callbacks the fragment actually sends and keep today's tracking and back-button behaviour, so camera usage is reported again and the screen builds and works.

Right now `CameraActivity` declares `ICameraAnalyticsCallbacks` and overrides `onCaptureClicked`, `onFlashOffClicked`, `onFlashOnClicked`, `onRejectClicked`, `onAcceptClicked`, `onSaveFailed` and `onAnnotateClicked`. Each sends a `HitBuilders.EventBuilder` event under `analyticsCategory`, with actions such as "FLASH_BUTTON_CLICKED" or "IMAGE_ACCEPTED_BUTTON_CLICKED". `CameraFragment` calls something else again: `onFlashTurnedOn`, `onFlashTurnedOff`, `onImageRejected`, `onImageSaved` and `onImageSaveFailed`, plus `onCaptureClicked` and `onAnnotateClicked`. Three naming schemes for one contract cannot compile. `onBackPressed` in the activity also calls `fragment.handleBackPressed()`, and I still need to check that this matches what the fragment defines.

I am settling on one vocabulary, taken from the interface: `captureImage`, `flashTurnedOn`, `flashTurnedOff`, `acceptedImageClicked`, `rejectedImageClicked`, `imageSaveFailed` and `imageAnnotateClicked`. The activity and the fragment both move to these names. I could keep the activity's `on…Clicked` names and change only the fragment, but the interface is the shared contract, so I bring both sides to it instead. The method bodies, actions, labels and the custom-dimension time string stay as they are. Only the method names change. The back-press call becomes `fragment.onBackPressed()`, on the assumption that the fragment's boolean back handler uses that name. I need to confirm this in `CameraFragment`.

Some mappings need care. The fragment reports a successful save through `acceptedImageClicked` inside the save task's result handler, so the "IMAGE_ACCEPTED_BUTTON_CLICKED" event fires once the save completes, not when the button is tapped. A failed save goes through `imageSaveFailed`, which per its comment uses the same accept action with only a different label. Annotate fires `imageAnnotateClicked` before `saveImage(true)`, so a successful annotate-and-save probably reports both the annotate event and the accept event. The back-press condition short-circuits: if the fragment is null or not visible, the activity cancels and finishes without asking the fragment at all.

The fragment's `showCameraError` also has to be rewritten with readable `AlertDialog.Builder` calls, since its current form does not build against the support library names I am using. Other implementers of `ICameraAnalyticsCallbacks`, if there are any, need the same renames; I will search for them. A test should confirm two things. First, each fragment action triggers exactly one tracker event with the expected category, action and label. Second, back press finishes with `RESULT_CANCELED` when the fragment is missing, hidden, or returns true, and does not finish otherwise.